When a place upload's local file is missing or cannot be read, the upload worker keeps retrying forever, even though it can never succeed. Such unrecoverable failures should stop retrying and be marked failed. The user can still re-run them through Retry or the next app start.

Right now PlaceUploadWorker's doWork catches every Throwable, records it with markFailure, and returns Result.retry(). That includes the IllegalStateExceptions it throws when the pending local file is missing or unreadable. WorkManager then backs off and re-runs the work indefinitely on an error that will never go away. I want those cases to return Result.failure() while still calling markFailure first, so the failure stays visible. Network and other transient errors should keep returning Result.retry().

The catch is that kotlinx coroutine cancellation is a java.util.concurrent.CancellationException, and that is itself an IllegalStateException. A plain type check would turn a cancelled worker into a permanent failure. So I exclude CancellationException explicitly, which needs that import. Matching on message text would be fragile, and catching broadly is why cancellation leaks in here at all.

Tests should cover three cases. A missing file yields failure. A simulated network exception yields retry. A cancellation yields retry, not failure.